Several explanatory comments in our fragment classes run past the project's line-length limit, so the style check flags them and they read badly in narrow editors. Rewrap them to fit, without changing their wording or any code.

In HomeTaobaoKeChildFragment, two comments run over the limit. One is in onCreate, about the EventBus register being paired with the unregister in onDestroy. The other sits above the item-animator setup and explains why setItemAnimator(null) must come last. Other fragments carry the same kind of overlong comments, and they probably need the same treatment in the same pass. I only move the overflowing words onto a new line at the same indentation. Rewording or shortening would risk changing what each comment claims, and each claim matters to a reader here: the register/unregister pairing and the ordering around getItemAnimator().

Some code lines, such as the SimpleItemAnimator cast, are also long. I leave them alone because this task is about comments only, and reformatting code would widen the review. Nothing behavioural changes, so no new test is needed. A compile and the style check should simply pass, with no comment over the limit.